The method names in this activity do not match what the methods do. The one that builds the add-photo popup is called `initConnectionListener`. The upload routine run by `uploadTask` is called `onConnectionChanged`. The camera launcher is called `showGestureVerify`. The same wrong names appear with different meanings in the car, house and credit detail screens, which makes the code hard to follow and easy to change wrongly. Each method should carry a name that says what it does, and the screens should behave exactly as before.

In this activity, `onCreate` calls `initConnectionListener()`, and that method actually creates the `PopupWindow` from `item_popupwindows` with its camera, gallery and cancel buttons. `uploadTask` runs `onConnectionChanged()`, which builds the `/info/updateOtherInfo` request with the name fields. The popup's first button calls `showGestureVerify()`, which sets `skipLockOnStop` and starts the camera. None of these names describe the work. In the sibling activities the same three names are attached to different roles. In the house screen, for example, `showGestureVerify` builds the popup and `onConnectionChanged` takes the photo. A reader cannot guess what any of them do.

I'll rename them here to `initPhotoPopup`, `uploadOtherInfo` and `takePhoto`. The car, house and credit screens get the same treatment so that the popup and camera methods share names across all of them, and each data load gets its own name (`loadCarInfo`, `loadHouseInfo`, `loadCreditInfo`). I keep the upload name specific, `uploadOtherInfo`, rather than something generic, because the other screens will use the "load…Info" pattern for their fetches. This is a pure rename. Bodies and call order stay as they are, including building the popup before the grid adapter exists.

`initPhotoPopup` and `takePhoto` are public, so I still need to search for any callers outside this class, such as the grid adapter or layouts. Comments that name the old methods, like the one in the credit screen, should be updated too. A behavioural test is not really required. The project should compile, and tapping the add tile should still show the popup, open the camera from the first button and upload on save.